On Android 13 and later, registering the USB permission broadcast receiver in MainActivity without saying whether it is exported fails, and at targetSdk 34 it throws. That failure is swallowed, so the app never hears USB permission results and cannot connect to the drone. Registration should succeed on every API level.

Right now onCreate calls registerReceiver(_usbReceiver, filter) for the "company.km.syncfordji.android.USB_PERMISSION" action inside a try/catch that ignores every exception. From API 33 the platform wants a context-registered receiver to declare whether it is exported. With targetSdk 34 the call throws, the catch hides it, the activity starts normally, and USB permission grants are silently dropped. That looks like a dead USB connection rather than a crash, which makes it hard to diagnose.

I'll build the IntentFilter once. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED, because the permission result comes from our own app and outside apps have no reason to reach the receiver. Older releases keep the two-argument overload, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. I'll keep the try/catch as it is. A Robolectric test driving the activity at SDK 34 should pin down that the receiver is actually registered and that a USB permission broadcast reaches it.